The GemErrorText codec leans on Kotlin's unsigned-long helper, ULong.constructor_impl, just to compute byte sizes that are already plain Java longs. We want these Java converters free of that Kotlin dependency, with every allocation size staying exactly the same.

In allocationSize_I7RO_PI, the variants without fields yield 4L, which covers the variant tag. NetworkMessage and Message yield the 4-byte tag plus FfiConverterString's size for getText(). NetworkStatus yields the tag plus FfiConverterUInt's size for getStatus_pVg5ArA(). In those three, the 4L goes through ULong.constructor_impl before it is added. The method already returns long, and that helper probably just passes its argument back. So the call adds nothing except the import of kotlin.ULong, which ties this Java file to a Kotlin internal with an unclear name.

I'll drop the wrapper, add 4L directly, and remove the import. A cast or a helper of my own would keep the same noise for no gain. The same cleanup runs through the other converters, so I'll keep the edits consistent there. A test should pin the sizes: 4 for each tag-only variant, and 4 plus the field's converter size for NetworkMessage, NetworkStatus and Message.